The popup classes don't agree with their shared base class. Some subclasses override createView, show(), createWindow and use window and inflater. The base class still declares createContentView and show3, and some subclasses refer to names it doesn't have. As a result the popups don't build or override cleanly. I want every popup, including the logistics drop-down, to use one consistent set of names, with show() as the public way to display a popup.

BasePopup's constructor calls createContentView to build contentView and then createWindow to wrap it, and the public display method is show3. ExpressPicker follows those names. It overrides createContentView, returns null from createWindow, and overrides show3 to build a wrap-content, full-width window on every call. Other subclasses, such as the refund and delete-comment popups, already override createView and show(). The refund popup also refers to createPopupWindow, popupWindow and layoutInflater. So some overrides don't actually override anything and some references don't resolve. I could rename those subclasses back to the base's names, but show3 is an unclear name and createView/show is already what part of the code expects. I'll move the base to createView and show and bring every subclass onto createView, createWindow, show, window and inflater.

In ExpressPicker the behaviour stays the same. The window is still null until show runs, so dismiss before then still does nothing, and anchorView is still assigned only after super() returns, so createView can't use it. The comments that mention show3 or createContentView need the new names too. Any caller that still invokes show3 probably needs updating and is worth a search. A test should check that everything compiles and that each subclass's createView and show really override the base. It should also pin down that ExpressPicker builds a fresh window on each show and anchors it below the view.